Audio tracks are exposed through the Picture interface using video-style accessor names: sample rate is read through getWidth, frames per packet through getHeight, sample format through getColorSpace, channel layout through getPixelFormat, sample size through getBitDepth, and language through getDescription. Every call site has to know this mapping, which invites mistakes. The accessors should be named for what they return, so audio code such as the metadata XML writer reads clearly.

The metadata XML codec's audio branch writes SAMPLE_RATE from getWidth, NUM_FRAMES_PER_PACKET from getHeight, the sample format from getColorSpace, and the channel layout from getPixelFormat. The values are correct, but only because of a documented convention that each reader has to remember. The other option is to keep the old names and add comments at each call site. That just repeats the problem, so I'm renaming the accessors on Picture itself: getSampleRate, getFramesPerPacket, getSampleFormat, getChannelLayout, getSampleSize and getLanguage.

This is purely a rename. The element order and the "always written" behaviour for sample rate and frames per packet have to stay exactly as they are, because parseStream reads those two without a presence check. Every implementer and caller of Picture has to move at the same time, including AudioStreamBuilder, AudioMapper, AudioFifoResampler, CoreAudioTypes and probably others. Stale comments that mention getWidth or getHeight still need a look. A round-trip test should write an audio track and parse it back, then check that the sample rate, frames per packet, sample format and channel layout all come through intact.